The loyalty discount data screen still depends on the old theme package for spacing and styles its text through typography helpers with unclear one-letter names (a(), h(), i()). It should use the newer theme's spacing and the standard named typography styles, as the delete-account screens are also moving to. The screen should look the same, and its styling should be readable and consistent across the app.

Today `LoyaltyDiscountDataScreen` imports `spacing` from `app.theme` and sets its styles with `MaterialTheme.typography.a()` for the bold heading, `h()` for the card input label and the read-more link passed to `TextWithLink`, and `i()` for the text under the input. The names don't say what each style is, so I switch to `app.theme2.spacing` and plain typography properties. The delete-account screens map `a()` to `h1`, and this screen's `MaterialTheme.typography` apparently offers the newer naming, so I map `a()` to `displayLarge`, `h()` to `titleMedium` and `i()` to `titleSmall`. I still need to check that this file's `MaterialTheme` is the Material3 one, because otherwise those names won't resolve.

The heading keeps its explicit `FontWeight.Bold`, so any weight difference in `displayLarge` doesn't matter there. The label and the link both use `titleMedium`, so they still match each other. Size or line-height differences between the old helpers and the standard styles are the main risk. I should compare the `theme2` type scale with the old helpers and confirm that `theme2.spacing` gives the same `medium` and `large` values. A screenshot test of this screen would pin down that the layout and text sizes stay the same.